The converter that turns a navigation location into a location for the Google route session does not build. It fills an object type that has no location fields, so the route session never gets a usable fix. It should produce the map model's own location type, so driver positions reach the route session, and the log callback should compile.

Today toRouteInfo builds a NavLocationInfo and copies latitude, longitude, speed and the other values into it. That class in com.didi.map.google.model is empty, so the assignments cannot compile. The type the route layer probably wants is com.didi.map.google.model.LocationInfo2. Its simple name clashes with the navigation LocationInfo2 that is imported as the parameter type, so I'll write the model type fully qualified in the return type and the constructor and drop the NavLocationInfo import. I could add fields to NavLocationInfo instead, but that would make a second location type in the model package. I keep the odd field mapping (speed takes bearing, type takes source, bearing takes altitude, accuracy takes speed) because the comment says callers rely on it. Null input still returns null.

The @Override on onLog probably fails because the interface the anonymous class implements does not declare onLog. I'll drop the annotation and keep the method, which still drops logs silently when navLogger is null. Every caller of toRouteInfo still needs a look to check that it accepts the new return type. A test should pin down the exact field mapping, null input giving null, and onLog with no logger not throwing.